The coin counter on the level select screen is hard to read and maintain because its fields are named for things they are not. The sprite batcher it draws with is called "graphics", and three texture regions are named as if they were tints and highlights when they all hold the empty coin image. Two position vectors have vague names too. The asset reference it reads shares this confusion. I want every name in the class to say what the thing is, so later work on the coin display is easier, with drawing behaviour unchanged.

CoinCounter holds a SpriteBatcher in a field called graphics. It has three TextureRegion fields named baseTint, tint and highlight, plus two zeroed Vector2 fields called offset and position. In the constructor, baseTint is set from Assets.tintRegion, and tint and highlight are both set to that same region. drawCoinTotal adds up the coins over the chosen range of levels. It then uses graphics to draw the running total, the separator, the maximum and the coin icon at fixed coordinates. Nothing in that method uses the tint fields or the two vectors. So the names describe neither what the fields hold nor, for the vectors, any use I can see in this method.

I will rename these members to match their meaning. The batcher becomes batcher, which also matches the constructor argument, and this.batcher keeps the assignment unambiguous. The three regions become leftCoin, middleCoin and rightCoin, and leftCoin is read from Assets.emptyCoinRegion. The vectors become leftPos and rightPos. I considered deleting the fields that look unused. I am keeping them because something else in the package may still read them, and that needs a check first. A pure rename keeps this change mechanical and easy to review. middleCoin and rightCoin should still start out as the same region as leftCoin, exactly as tint and highlight did.

The rename on the Assets side means tintRegion has to become emptyCoinRegion where it is declared and where it is loaded, probably in the splash screen's texture setup. Every other reader of that asset needs the same update. This fits the wider effort to give sprites descriptive names, such as the crate and tile regions and gameFont replacing the per-screen fonts. LevelSelectScreen builds a CoinCounter from its batcher and calls drawCoinTotal, and both of those keep working. Any code that touches the counter's fields by their old names still needs a look.

There is no logic change, so the edge cases are those of the existing method: an empty level range, and totals with more digits than the layout expects. The draw coordinates and font sizes stay exactly the same. A test should check that the project compiles with no remaining references to the old names. It should also check that drawCoinTotal still issues the same text and sprite draws, with the same values and positions, for a given game state and level range.